The shared charset helpers are being consolidated under clearer names. The escaping code still calls the old predicate names on CharsetCodec, so it falls out of step. It needs to use the renamed API and escape exactly as it does today, with output unchanged.

The escaping loop appends a code point verbatim when escapeQuotes is off and CharsetCodec.isEncodable(c) is true; otherwise it escapes. When it sees a supplementary code point it skips past the low surrogate. The quoting path uses a simple form when the string has no '<', '&' or '\n' and CharsetCodec.isSimple(string) holds. In that case it wraps the string in whichever quote character it lacks. A string holding both quote characters falls through to full escaping inside double quotes. The same rename sweep touches other helpers as well, such as decoding, list formatting and number formatting. So these two calls have to move to the new names, isPrintable and isAscii.

I am treating this as a pure rename. I still need to check that isPrintable accepts exactly what isEncodable did, and that isAscii matches isSimple. The names suggest narrower or different meanings. Any difference would change which characters pass through unescaped, and which values take the quick quoting path. A test should pin the output for four cases. The first is a plain ASCII value with a single quote. The second is a value containing both quote characters. The third is non-ASCII text, with and without escapeQuotes. The fourth is a supplementary code point, where the low surrogate must not be emitted twice.